The shared button content is declared as an object that implements the composable `RowScope.() -> Unit` type and overrides `invoke`. That form does not work reliably as Compose content. Buttons should render the same centered label with the icon pinned to the end, and every existing call site should keep passing `AppButtonContent` unchanged.

Today `AppButtonContent` is an object whose supertype is `@Composable RowScope.() -> Unit`, with an overridden `@Composable` `invoke(rowScope: RowScope)`. The Compose compiler rewrites composable function types to carry extra parameters. A hand-written override like this probably does not match the lowered signature, so it either fails to compile or misbehaves when a button invokes it. The body is fine. It is a `Box` with `fillMaxWidth` holding the `BasicText` label and an `Image` aligned `CenterEnd`, and the row scope goes unused.

I could turn it into a `@Composable fun RowScope.AppButtonContent()`. But callers probably pass it as a value (`content = AppButtonContent`), so a `val` holding a composable lambda keeps those call sites as they are. The lambda captures nothing, so one instance still serves every button, which matches the KDoc once "object" becomes "lambda". I keep the body as it is. A test should check that a button using this content shows the label centered and the icon at the end edge.